The friend finder screen casts the search view's close button to ImageView only to attach a click listener, and the activity rating view does the same cast only to hide a view. These casts add nothing and bring in an extra import. I want this cleaned up with no change in behaviour.

In FriendFinderFragment, the code looks up R.id.search_close_btn inside mFriendSearch, casts the result to ImageView, and then calls setOnClickListener. That method is defined on View, so the cast does nothing useful. It is the only reason android.widget.ImageView is imported here. ActivityDetailRatingView has the same pattern: it casts the disclosure view to ImageView just to call setVisibility(GONE), which is also a View method.

My plan is to call the methods directly on what findViewById returns and to drop the now-unused ImageView import in the fragment. The rating view may still need its import for other code, so I have to check that before removing anything there. As a bonus, nothing can fail with a ClassCastException if a view's concrete type ever changes. Behaviour stays the same: the close-button listener still makes mUserlistView visible. A test only needs to confirm that pressing the close button still shows the user list and that the expired rating state still hides the disclosure view.